The view-binding classes for the tea-setting and WeChat screens and dialogs give their listener callback parameters placeholder names such as p0, p1, p2 and p3. That makes the wiring hard to read and to check against the Android listener interfaces. The parameters should carry the conventional Android names (v, hasFocus, s, start, before, count, after), with no change in behaviour.

In DgTcSettingActivity_ViewBinding, the click listener on the first view forwards p0 to onViewClicked. The search_input focus listener forwards p1 to onSearchEtFocusChanged. The TextWatcher's afterTextChanged forwards p0 to onSearchEtTextChanged, while onTextChanged and beforeTextChanged are empty. Nothing is wrong with the logic. The only problem is that with three ints named p1..p3, a reader cannot tell that onTextChanged's third parameter is "before" while beforeTextChanged's third is "count". I am giving each parameter the name its Android interface uses. That makes the difference between the two text callbacks visible and keeps readers from guessing which argument is forwarded.

The job is a pure rename: each parameter and every use of it inside its method body. Since parameter names are not part of an override's signature, behaviour, binding order and the existing comments all stay the same. For consistency I am applying the same renaming to the sibling bindings for DgWeChatActivity, DgSelectDialogFragment, DgTcSettingDialogFragment and DgWeChatSelectedDialogFragment. A test adds little beyond confirming that the project still compiles and that the existing click, focus and afterTextChanged forwarding still reaches the target methods.